Two bugs in ballot handling. If a ballot is confirmed again, its original creation time is overwritten with the current time. A write-in correction made after a cell was redirected to a library candidate still counts a vote for that candidate. Both distort the record and the tallies.

In confirmBallot the ballot row is always written with createdAt set to System.currentTimeMillis(), the same as confirmedAt. So when a ballot that already exists is confirmed again, its creation time is lost. I can look up the existing row with db.ballotDao().getByNumber(taskId, ballotNumber) and keep its createdAt. I fall back to the current time only when there is no existing row.

correctItemWriteIn only sets correctedName through copyEntity. Any correctedCandidateId left by an earlier correctItem stays in place, so the vote stats probably still credit that candidate while the write-in stats also list the name. The two correction kinds should exclude each other. So a write-in also clears correctedCandidateId to null and leaves the mark flag untouched. I update the doc comment to say this.

A test should confirm one ballot, redirect its item to another candidate, then write in a name. It should check that total candidate votes are zero and that the write-in stats list only that name.